The view models post UI events as bare integers. Examples are 900 to hide the keyboard, 902 to close a screen, 904 for a server error and 905 for a forced logout. The same numbers are copied across RefundViewModel, RankingViewModel, ChatViewModel, NotificationViewModel, ForgotPasswordViewModel, InviteCodeDialogViewModel and others. A reader cannot tell what an event means without knowing the numbers by heart, and a typo in one place would quietly send the wrong event. The view models should refer to these events by readable names that are defined once and shared. The values that reach the observers should not change.

In RefundViewModel, every RxJava error callback calls setError and then compares the throwable's toString against "live.vingo.androidv2.util.ErrorServerAPI" and "live.vingo.androidv2.util.ForceLogOut". It posts UIEvent(904) or UIEvent(905) depending on which one matches. There are four such blocks, and clickScreen posts UIEvent(900). The same literals appear in the other view models. RankingViewModel.clickExit and ForgotPasswordViewModel.clickClose post 902. The meaning of each number lives only in the observers that switch on it, and in comments such as the one in NotificationViewModel that explains that 904 is a server error and 905 a forced logout.

I plan to use named top-level constants in live.vingo.androidv2.util, the package where UIEvent, ErrorServerAPI and ForceLogOut already live. The names are HIDE_KEYBOARD, CLOSE, ERROR_CODE_500 and ERROR_CODE_750, and each view model imports them. I'm not turning UIEvent's payload into an enum or sealed class. That would force every observer that switches on the integer to change at the same time, and I don't want to take that on here. Plain constants keep the call sites readable without touching consumers. The error names follow the server codes that these events probably correspond to, not the internal 904 and 905 values. If the constants live in the util package, RefundViewModel needs imports for ERROR_CODE_500, ERROR_CODE_750 and HIDE_KEYBOARD next to its existing ErrorServerAPI and ForceLogOut imports.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, so that fragments and activities that still compare against 900, 902, 904 or 905 keep working. I also need to check that observers are either moved onto the same constants or left comparing literals that still match. I'm deliberately not changing the toString-based matching. It still matches only exceptions without a message, and that is a separate concern from naming the events. Files not covered here also post these numbers, so I'll search the project for UIEvent( followed by a digit and convert every site. Otherwise some places will keep the old literals.

For tests, I'd check that each constant has its old numeric value: HIDE_KEYBOARD is 900, CLOSE is 902, ERROR_CODE_500 is 904 and ERROR_CODE_750 is 905. A view-model test should also show that RefundViewModel.clickScreen still emits an event whose content equals HIDE_KEYBOARD. When a repository call fails with a message-less ErrorServerAPI or ForceLogOut, the posted event should carry ERROR_CODE_500 or ERROR_CODE_750 respectively.